On the talent profile post screen, pressing the hardware back key just closes the screen. The photos the user uploaded but never submitted stay on the server. The on-screen back button does delete them. Both ways of leaving should clean up the unsubmitted uploads, and the edit-profile screen should behave the same way.

FatherPostMessageActivity only handles the on-screen back button in onClick, where it calls finish(). The fragment it hosts, a PostPersonalMessageSetion found under the "User_Info" tag, seems to run the delete of unsubmitted uploads in its handleKeyDown. The activity never sends key events to it, so the hardware back key probably falls through to the default handling and skips the cleanup. I will override onKeyDown in the activity and look up the fragment by tag. If it is present and handleKeyDown returns true, the activity finishes and consumes the event. Otherwise it defers to super. A null check covers a missing fragment. I am not duplicating the delete logic in the activity because the fragment already owns it.

ChangeInfoFather gets the same override for ChangePensonalSection. There, the fragment's other key method recursed into handleKeyDown and now returns false. Tests should check three things. Dispatching a back KeyEvent finishes the post screen and the uploaded images disappear. The on-screen button still cleans up. On the edit screen, a menu key does not finish it while back does.